This build does not ship the cocos engine library, but the JNI class still declares every engine entry point as native. The first time Java code calls one, such as a purchase callback, an audio callback, nativeExit or nativeGetFullFilePath, it fails with a link error instead of carrying on. I want each of these calls to behave the way a device without the engine would: do nothing, or answer false or null. The Java side should keep its state and callbacks as they are. Callers that set the menu-button bounds and the capability list also need entry points. The exit and uploader paths should all check and clear the same readiness flag.

Right now JNI declares a long run of static methods with the native keyword. These are the purchase, ad, push, audio-stream, subpackage, sensor, clipboard and environment callbacks, plus a few that return values: nativeCopyFileToTmp, nativeGetFullFilePath and nativeIsSandBoxPath. Nothing in this build provides the library that binds them, so any call ends in a link failure. Because so many Java paths funnel into these methods, one stray callback can take down the whole process instead of being quietly dropped.

The fix I am choosing is to give every one of these declarations an ordinary Java body, with no native keyword. The void methods do nothing. The two String methods return null, and nativeIsSandBoxPath returns false. I also want a comment at the top of the class saying why, so nobody tries to restore the native keyword. I considered wrapping each call site in a try/catch for UnsatisfiedLinkError, or checking nativeReady before every call. Both spread the workaround over many callers and miss any I overlook. Giving the methods bodies keeps every signature and visibility as it is, so callers compile unchanged and the fix stays in one file.

The readiness flag needs the same treatment. JNI already has nativeReady, documented as the switch that decides whether native callbacks get forwarded. Other places name the flag differently. ExitTask clears JNI.running, ExitGameTask clears JNI.nativeCallbacksEnabled, and ProgressCallback, FinishCallback and the error path in Cocos2dxUploader test nativeCallbacksEnabled. I will point all of them at nativeReady, so one flag governs both clearing on exit and guarding callbacks. Two entry points that other code probably expects also need to exist: nativeSetMenuButtonBoundingRect and nativeSetCapability, both empty like the rest. I'll keep them next to nativeSetUserEnv.

The return values are where behaviour really changes. A null from nativeGetFullFilePath or nativeCopyFileToTmp can reach code that concatenates or takes substrings. The helper just above these methods builds a "proto-ccfile://tmp" path from string.substring, for example. Each caller of the String methods still needs a look to confirm it handles null, or at least fails in a contained way. A false from nativeIsSandBoxPath sends callers down the non-sandbox branch, which should be the right answer when there is no engine to ask. nativeExit becomes a no-op, so the exit tasks now just clear nativeReady and return. Whatever actually finishes the activity has to come from elsewhere, and I should check that still happens.

I also need to make sure nothing still relies on the library being loaded. If JNI or a neighbouring class calls System.loadLibrary for the engine, that call probably fails on its own now, so it needs a look too. Any leftover references to the old flag names elsewhere in the project would still compile, which makes them harder to find.

A test should load JNI and call a sample of the entry points without any link error, covering void callbacks with null arguments, nativeExit and the new setters. It should assert that nativeGetFullFilePath and nativeCopyFileToTmp return null and nativeIsSandBoxPath returns false. It should run ExitTask and ExitGameTask and check that nativeReady ends up false. It should also check that FinishCallback and ProgressCallback return early and only log when nativeReady is false.